When a patient types an answer on a package question page and then goes back, that page's answer should not end up in the payment detail. Today the abandoned-page test never types anything, so this leak goes unchecked. Anything sent to payment should reflect only the questions actually answered on the final path.

The package test picks the scar option, lands on the page asking what kind of wound caused the scar, goes back to the first question, and then checks that nothing was paid. After the patient proceeds, the test asserts that the payment_detail entry for "مشکل چیست؟" reads "رد کردن سوالات". Because the scar page is left empty, the test cannot show whether answers from a page the user backs out of still get collected. A typed-in answer on an abandoned page is exactly the case that could leak into the payment.

I'll have the test type "سوختگی" into the "شرح دهید..." field before pressing back. At the end I'll assert that payment_detail has no key for the scar page's question. I'm adding an assertion to the existing flow rather than writing a separate test, because this sequence already covers going back and then paying. The other checks stay as they are: no payment right after going back, and the wallet balance of 200000. If the collection code keeps answers from pages the user left, it probably needs a fix as well, and I still need to check that.